OutputJobs has two helpers for adding test conditions: one for a Medicare condition and one for a self-entered condition. After their type-specific setup, both repeat the same block of code. That block sets the ICD-10 code, marks the condition present, shared and not in error, gives it a one-day billable period, adds it to the right records list, updates it and deduplicates. Because the block is copied, a fix in one place can easily be missed in the other. I want a single copy of that shared behaviour, with each helper producing exactly the same conditions it produces today.

Right now both helpers build their own condition. The Medicare one sets the type to MEDICARE, the source to "MEDICARE" and a hash of "hash-" plus the code. The self-entered one sets the source to "SelfEntered", marks it self-entered and gives it a random UUID hash. After that, each one repeats the same steps: setCode, setStandard(icd10), conditionPresent TRUE, privateState FALSE, inError FALSE, and a BillablePeriod whose start and end are the same "yyyy-MM-dd" day. Each then appends the condition to a records list, calls updateConditions with that single condition, asserts no error, calls deduplicateConditions and asserts again. The two copies differ in only two things. The Medicare period is one month ago, while the self-entered period is today. And each helper appends to a different list: the Medicare data wrapper's conditions versus the self-entered data wrapper's conditions.

I'll pull the shared steps into one private static method. It takes the api, the condition, the code, the day as a DateTime, and the target list. Each helper keeps its own type-specific setup and passes in its own day and list. I need it to return the same concrete type, so the callers still get a MedicareCondition or a SelfEnteredCondition back. So I'll make it generic over a type that extends both BaseCondition and Condition. The setters are probably split between those two types, and I still need to check which one declares setBillablePeriod and setHash. I'll take the list as List<? super C>, because the two records lists probably have different element types. That bound accepts either list without a cast. I could have passed a plain Condition and cast the result, but that hides mistakes and forces casts in the callers.

Behaviour has to stay exactly the same. The day is computed in the caller, using DateTime.now() or DateTime.now().minusMonths(1) as before. It is formatted the same way, and start and end stay equal. The condition is still added to its list before updateConditions runs, and deduplication still happens afterwards. The imports need BaseCondition, Condition and List added. Nothing outside this file should change, since both helpers keep their signatures.

A test should check both helpers. For the Medicare one: an icd10 code, present, not private, not in error, and a billable period one month back with start equal to end. For the self-entered one, the same fields with a period of today. Each condition should also land in the correct data wrapper's list, not the other one.